MoneyTransferRecipient no longer matches the shared transfer-object API. Its read-only override and static initializer still use validate(), and its protocol gates still call getProtocolVersion(). Sibling classes such as BrokerTO and ChartValuesTO are moving to makeReadOnly() and getRegistrySize(). This class should follow the same convention so it builds with them. Its behaviour must not change: the shared INSTANCE is frozen with its nested fields, and streams below 112 are refused in both directions.

Today the class freezes its shared INSTANCE in a static block by calling validate(). Its overridden validate() calls the superclass version and, when that returns true, also freezes bank, branch, city, country and currency. readFrom and writeTo both take a version number from getProtocolVersion() on the reader or writer and throw InvalidObjectException below 112. The sibling transfer objects used freeze() for the same job and are being renamed to makeReadOnly(), with getRegistrySize() taking over the version lookup. Left alone, this class would no longer line up with its base type, and the @Override would probably fail. Why this class used validate() and not freeze() like its siblings is unclear. I will give it the same name so the whole family is consistent. I am renaming only; I am not adding a wrapper that keeps both names, because that would leave two entry points for one operation.

The logic stays as it is. The value from getRegistrySize() is still compared against 112 in both directions, with the same message. The nested fields are still dereferenced without null checks, so calling this on a diff with nulled fields still throws, as the comment warns. Other classes derived from DiffableObject and any callers of the old names probably still need a look. A test should check that INSTANCE and its five nested objects are read-only after class load. It should also check that reading or writing at a version below 112 throws, and that a round trip at 112 or above keeps every field.